Creating the vocabulary list fragment currently builds a throwaway helper object whose result is never kept or used. This is dead work during fragment setup and a leftover dependency. The fragment should set itself up with no unused helper or unused import, and behave exactly as it does today.

In VocsListFragment's onCreate, the fragment picks up MainActivity.datasource, and then calls new CommonHelper(getActivity()) without storing the instance. Nothing later in the fragment seems to refer to CommonHelper, so the call does nothing the fragment relies on. Its import is kept only for that one statement. What I'm unsure of is whether the CommonHelper constructor has a side effect, for example setting up static state from the activity context, that other code depends on. I still need to read that constructor and its callers before I drop the call.

If the constructor has no such effect, I remove the statement and the import. I leave the datasource assignment and its comment alone, because onCreateView still handles a null datasource as before. A test should check that the fragment still creates its view and shows the list, both when datasource is present and when it is null, with no change in behaviour.